Several setup panels carry comments that explain named constants by their raw numbers, such as "Alignment 4 is SwingConstants.RIGHT" and "Style 0 is Font.PLAIN". The code already uses the named constants, so these notes are noise and tie readers to magic values. Tidy them up across the panels.

In this panel, getActuatorDemand1Field calls setHorizontalAlignment(SwingConstants.RIGHT), and getJTextArea1 builds its Font with java.awt.Font.PLAIN. The comments above those calls still give the integer meanings (alignment 4, style 0). That would make sense if the calls used bare numbers. Now the constant names say the same thing, so the numbers only invite someone to check them or to copy them back into code. I'll drop the "Style 0 is Font.PLAIN" line entirely. For the alignment comment I'll keep the part that still tells the reader something, that the other numeric fields use the same alignment, and lose the numeric mapping.

The same pattern appears in the sibling panels: LcsPwm1Overview, LcsPwm2, 3AlarmShutdown, 5, 6, 9 and 9a. I'll edit them together. Where a comment carries real layout intent, such as the units-label alignment, the row spacing or why the note is hidden with the curve panel, I keep that wording. Since only comments change, there is no behaviour to test. A compile check is enough.